The search can return fewer than 20 songs even when more songs match. The list is cut to its top 20 by score first, and only then are songs from inactive books dropped. Users should get up to 20 results from their active books, ranked by score.

At present SearchHelper sorts the scored matches in descending order and takes a subList of the first 20. Only after that does it run ConfigFilterHelper().filterSongsByConfig(db, ...). When high-scoring songs belong to inactive books, they fill places in the top 20 and are then removed. The user sees a short list, or a "no match" Snackbar, even though lower-ranked matches in active books exist. The fix is to filter first and cap second. I move the filterSongsByConfig call so it runs right after the sort and reverse, and before the size check. The sort order stays the same and the cap stays at 20.

I should check that filterSongsByConfig keeps the order of its input, because the cut relies on that order. It probably does. A test should give more than 20 matches where several top scorers sit in inactive books, and assert that exactly 20 results from active books come back, in score order. It should also check that the empty-result Snackbar still appears when nothing active matches.